MineFragment starts a UserInfo request, and nothing stops it when the fragment is destroyed. When the response arrives late, the callbacks still run against a fragment that is gone, and the fragment stays referenced until then. Once MineFragment is destroyed, the in-flight user info request should be cancelled.

Right now the user info chain subscribes with an anonymous Observer<UserInfo> whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super. If the user leaves before the network call finishes, onNext, onError or onComplete still run on the main thread against a destroyed fragment. They probably touch views or the XRefreshLayout, and the anonymous observer holds the fragment until the request ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super. I'm using clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. A composite also copes with repeated refreshes that subscribe more than once, which a single Disposable field would not, since each new subscription would overwrite the last. A test should destroy the fragment while the request is still pending and check that no observer callback runs afterwards.